The draft test drafts a full starting eleven but never checks what the finished squad looks like on the pitch. On the default 320dp-wide screen, slots can sit partly off the pitch, cover each other, or show a card's rating, position and name outside their slot or on top of one another, and nothing catches it. The draft test should fail whenever any starting slot falls outside the pitch, overlaps another, or fails to show its card's details cleanly inside it. It should also leave a picture of the finished draft screen for people to look at.

Today `draftsAFullSquad` opens the draft menu, picks cards until `getSquadBuilder().hasAllCards()` is true, and then checks state: that the draft squad has the expected size, and that the manager menu can be reached. Nothing in it looks at where the eleven slot views in `SLOTS` end up in the layout. So a layout change that pushes a slot off the pitch, or squeezes rating and position into the same spot, still passes. The only check on the slots is that picking a card fills them.

The straightforward check is geometric. I plan to take each view's rectangle in window coordinates from `getLocationInWindow` plus its width and height. Then I assert that the `R.id.placeholder` pitch contains every slot. Inside each slot, the `rating`, `position` and `name` children must each have a non-zero height and lie within the slot. Rating and position must not intersect, and no two of the eleven slots may intersect. Window coordinates matter because the slots and their children sit in different parents, so `getLeft`/`getTop` values cannot be compared directly. The failure messages use the slot number, `getResourceEntryName` for the child, and the rectangles, so a failure says where things are.

By default Robolectric's graphics are shadowed, and text views get sizes that have little to do with real font metrics. A zero-height or tiny `TextView` would then pass containment checks it should fail. So I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes text measure the way it is drawn. I put the mode on the single method rather than the class, so the other tests keep their current speed and behaviour. The checks run against the default qualifiers, which I take to be the 320dp width the doc comment names. Wider screens are not covered.

One edge case is that `Rect.contains` and `Rect.intersects` treat shared edges differently. Slots that touch exactly do not count as overlapping, which is what I want for adjacent slots. A child flush with its slot's edge still counts as inside. I run the check right after `hasAllCards()` succeeds and before the test moves to the manager menu, so every slot holds a card and the pitch is still on screen. I read the root from `draftFragment.getMainView()`.

For the picture, I save the decor view through the project's `ScreenPicture.save` helper under the name "draft-squad". That helper can throw `IOException`, so the test method now declares it. I still need to check how that helper is set up and where it writes. What the test should pin down is the layout invariants above for all eleven slots with real text metrics. The existing state assertions should stay exactly as they are.